When a login response is missing an expected field, the exception escapes the success callback and the user gets no login error. The visible countdown also never starts alongside the resend timer, and neither timer is stopped when the view model is cleared, so timers keep running afterwards.

Today the timer-start path sets _timerState, starts resendTimer and posts the state, but countdownTimer is never started there, so the on-screen countdown probably sits idle while the resend window runs. onCleared only disposes the disposables and leaves both timers going. They can keep firing and touch the view model's state after it is gone. I'll start countdownTimer next to resendTimer, and cancel both in onCleared before disposing.

onLoginResponse reads every field before writing, so a missing key throws before the store changes and loggedIn is not posted. That throw happens inside the subscribe success lambda, though, so it never reaches the onError handler. I'll catch RuntimeException around the call and route it to onLoginError. Fixing this in one place beats adding null checks for each field. I'll also note in the KDoc that sendLoginCode reports the failure. A test should send a JSON response with one key missing and check three things: a login error surfaces, loggedIn is not posted, and the store is unchanged. Another test should check that clearing the view model cancels both timers.